When the desktop client exits, the saved server entry should list the dictionaries that its dictionary sets actually use. Today the next start can read back an out-of-date dictionary list for that server. Since that list is what the next session relies on, a stale one leaves the restored setup out of step with the sets the user configured.

The test `exitSavesWhatTheNextStartReads` writes a configuration with a "Local" server whose trailing field is `EnCz#en#cs#2`. It then checks only that the saved `Server` entry starts with the same address prefix, so nothing checks that dictionary part. I want the configuration to also carry a dictionary set, "lexinit.Dict2" with `Remote:en:cs:1/Fr::1/Fr:`, that refers to a dictionary named `Fr`. After exit, the saved server string should end with `:Fr#en#cs#2`. That means it follows what the sets use rather than echoing the value loaded from the file. Where exactly the server's dictionary list gets rebuilt before saving still needs a look in the client code; it probably happens when the sets are applied.

Alongside this, `Configuration.save` must not touch the display font when `_server` is true, because `getDisplayFont()` stays null there. `load` should close its stream in a finally block and report a bad font number instead of letting it escape. `save` should use try-with-resources and print write errors. `ServerCollection.toString` should tolerate null entries. A separate server-side test should pin down that a server configuration saves its window line without a font.